The column format panel, like the table renderers and the preview, decides which sub-panel to show by comparing the combo box index with bare numbers such as 2 and 3. It also contains leftover getter calls whose results are thrown away. This makes the code hard to read and easy to break if the type order changes. The panel should name the column types it means and drop the dead statements, with behaviour unchanged.

Today, in `update` and in the combo box handler, `TPTableFormatOneColumnPa` shows `paTypeDouble` when `cobType.getSelectedIndex()` is 2 and `paTypeDate` when it is 3. These are the double and date type codes of `FormatCol`, but nothing in the panel says so. In the apply path, `fc.getType()` and `cobType.getSelectedIndex()` are called and their results ignored before `fc.setType(...)`. That reads like a half-finished change check rather than logic, so I can delete it without changing behaviour. The renderers, `TPTableModel` and the preview panel carry the same numeric codes for integer, date, boolean, image and alignment, so I am switching them to the named `FormatCol` constants at the same time, keeping one vocabulary everywhere.

The key assumption is that the combo box item order matches the `FormatCol` type values. `update` already relies on this when it calls `setSelectedIndex(formatCol.getType())`, and `setType(cobType.getSelectedIndex())` relies on it in the other direction. Comparing the index against `FormatCol.DOUBLE` and `FormatCol.DATE` keeps that assumption but makes it visible. I would rather not add a mapping layer for a pure readability cleanup. A test should check that selecting the double and date entries shows the matching panel. It should also check that a round trip through `update` and apply keeps the type unchanged.